On the home screen, refreshing the menu data creates a new countdown timer for every item with moduleId 3 and keeps only the last one. Earlier timers keep running and cannot be stopped, and they outlive the view. Each refresh should leave exactly one live timer, and that timer should stop when the view is destroyed.

When the menu list arrives, the observer saves it as JSON into setting.homeMenuData. It then loops over the items, and for each item whose moduleId is 3 it assigns a fresh Timer() to the timer field and calls setTimer(index). That call probably schedules a task repeating at a 1000 ms period. So with two matching items, the first Timer is orphaned while still ticking. On a second data emission, every earlier timer is orphaned again. Nothing ever cancels them, not even when the fragment's view goes away. Their tasks may then keep touching a dead view.

A Timer can run several scheduled tasks, so I keep one shared Timer. Before the loop I cancel any existing one and null it. Inside the loop I create it lazily, only when it is still null, so each matching item adds its own task to the same Timer. I also override onDestroyView to cancel the timer and null it before calling super. If no item matches, the timer stays null, and both cancel calls handle null safely. A test should check that after repeated emissions only one Timer is active and it keeps one task per matching item. It should also check that destroying the view stops all ticking.